Calling bulkInsert on the provider for most tables (album pages, canvas pages, single print pages, sticker text metadata, photos, photo metadata, sticker metadata, orders, order items, product options, coupons, coupon values, shipping fees, shipping prices) inserts the rows but does not report how many were written. Callers that check the returned count, for example to confirm a sync or decide whether to notify or retry, get a wrong answer even though the insert succeeded. bulkInsert should return the real number of rows inserted for every table it supports, as the ContentProvider contract expects.

In bulkInsert, the switch on the matched URI sends each of these tables to DbExtensionsKt.insertAllOrThrow with the values array and the table path, then breaks. None of those branches touch count, so whatever count holds before the switch is what the method gives back. That is probably its starting value, most likely 0, which means callers see "nothing inserted" after a successful write. Branches with their own loops, such as ORDER_ITEM_PRODUCT_OPTIONS and SEASONAL_OFFERS, have their own logic; whether they already keep count correct still needs a look, and I am leaving them as they are here.

The helper's name says it throws when an insert fails. So if control reaches the statement after it, every ContentValues in the array has been written, and values.length is the exact number of rows inserted. Setting count = values.length right after each call is therefore accurate and keeps the fix inside this method. I could have the helper return a count instead. That would touch the Kotlin extension and every other caller of it, and it would add nothing, because on success the count is always the array length. I am assigning the count per branch instead of once after the switch. The switch mixes branches that throw IllegalArgumentException, such as the referral_programs case, with branches that count their own way, so one assignment after the switch would overwrite correct values or need extra conditions.

For edge cases, an empty values array gives 0, which is correct. If insertAllOrThrow throws partway through, the assignment never runs. The exception then propagates, and the surrounding transaction handling decides whether earlier rows are kept, so no count is reported for a partial write. Whatever happens after the switch, such as committing or sending change notifications, is unchanged except that the returned number is now correct. If any notification is gated on count being positive, it will now fire for these tables; that is worth a quick check.

A test should call bulkInsert on each affected URI with several rows and assert that the return value equals the number of rows supplied and matches a row count queried afterwards. It should also cover an empty array returning 0, and a failing row causing an exception rather than a success count.